Coupons scoped to a shop, rather than to specific SKUs, never apply when checking which order lines fall within a coupon's range. Lines from that shop should count as in range and get the discount, while lines from other shops stay out. Today shop-wide coupons do nothing at checkout, even when the threshold is met.

Today each SKU line is copied into a CouponRangePO with BeanUtils.copyProperties, fmId is set, and couponRangeMapper.getList is called. That query treats every field set on the PO as a filter on the range rows. So a line carrying a skuId only matches range rows whose sku column equals it. A row that names only a shop, with no SKU, never matches. The match runs the wrong way: I need rows where every field the row sets equals the line's value, not rows that equal every field the line carries. There is also a second problem. shopId is a String on the check BO, and the PO's shopId is probably numeric, so copyProperties likely skips it because the types differ. I have to set shopId myself, parsing it only when StringUtils.isNumeric holds and using null otherwise, so an empty or non-numeric value does not throw. A digit string too long for a long could still fail in Long.valueOf, which I should keep in mind.

I'm adding a separate getListBySku on the mapper, with its own SQL, instead of changing getList, because other callers probably depend on getList filtering the way it does. The test should pin down three things. A coupon of 100 minus 20 on shop 6201 gives 20 off when the 6201 lines reach 115. The 6202 line stays out, so the total is 135. A line with an empty skuId is rejected with message code 8000.